On the brand page, tapping "receive" on a coupon sends a request, and the reply marks the coupon as received by looking it up by its list position. If the coupon list or the brand detail is reloaded while that request is still pending, the position may point at a different coupon or be out of range. The wrong coupon then gets marked, or the page crashes. The reply should update only the coupon that was actually tapped, and leave the screen alone if that coupon is gone. Also, when brand detail reloads, the product list on screen should not keep showing stale items.

Right now onReceive stores selectedCouponIndex = position and selectedCouponView. Then onCouponReceived does couponList.get(selectedCouponIndex).setIsReceive(1) and passes that element to couponAdapter.updateReceiveState. The index only stays valid while couponList keeps the same contents and order. If the list is cleared and refilled before the reply arrives, get() can return a different coupon or throw. I'll keep a reference to the tapped CouponListBean in selectedCoupon instead of the index. setIsReceive(1) then always lands on the object the user tapped. The adapter update and the "已领取" text are guarded by couponList.contains(selectedCoupon), so a replaced list doesn't get its view touched. Re-finding the coupon by getCkey() would be another option, but an object reference needs no key-equality assumptions. One caveat: contains uses equals, which probably falls back to identity on this bean, and that is the behaviour I want. The existing comment about a second tap before the reply overwriting both fields still holds. This change doesn't address that.

onBrandDetail clears skuList before the null check, but the adapter isn't told. On a reply with no data, brandAdapter may keep showing the old SKUs, depending on whether it holds its own copy. I'll call brandAdapter.setData with a fresh empty list right after the clear, so the screen is emptied before any new data is applied. How setData stores its argument and refreshes still needs a look. A new empty list avoids aliasing skuList.

To test: tap receive, replace couponList before the reply, then deliver the reply. No crash, no other coupon marked, and the old bean still has isReceive set. The normal path should still show "已领取" and the toast. For brand detail, a null or data-less reply should leave the SKU list on screen empty.